The IapClient interface is out of step with the types now used around it. ListCallback hands back a raw, untyped List, so callers must cast. The purchase, subscribe and queryProducts parameters no longer match what implementations and callers pass. The contract should be typed and consistent.

Today ListCallback.onList takes a raw List and needs @SuppressWarnings("rawtypes") to compile quietly. Every consumer has to assume the elements are purchase results and cast them, so a wrong element type only shows up at run time. I want onList to take List<PurchaseResult> so the compiler carries that assumption instead. The other fix is the parameter types. purchase and subscribe currently take a PurchaseRequest, and queryProducts takes a ProductQuery. Code around this interface has moved to renamed model types; for example, IapModuleImpl now imports iap.core.IapProduct and IapPurchase. So I'm switching purchase and subscribe to QueryOptions and queryProducts to PurchaseRequest.

These are signature changes, so every class that implements IapClient and every call site needs to be checked and updated. Any anonymous ListCallback that still declares a raw List will keep compiling, since a raw List parameter matches the erased signature. That is allowed, but it means I have to hunt those down too. Nothing else in the interface changes; queryInventory, queryPurchases and setResultListener stay as they are. A test should check two things. First, that onList delivers PurchaseResult elements with no casts. Second, that purchase, subscribe and queryProducts pass through the new argument types to the underlying service.